The sport screen can misbehave when its view is rebuilt: pages pile up past the four expected (day, week, month, year), so tab and page positions no longer match. It can also crash on destroy when its view was never created. Both should be handled cleanly.

The view setup fills mFragments with albumsFragment and then new week, month and year fragments. The list order is what maps the page index to 0 day, 1 week, 2 month, 3 year, and both listeners depend on that. mFragments is probably a field that outlives the view, so when the view is recreated four more get appended. The list then grows and the index mapping breaks. Clearing the list right before the adds keeps exactly four entries in the right order on every pass. Rebuilding into a fresh list would also work, but anything else that holds the old list reference would then go stale, so clearing it in place is simpler.

onDestroy calls mMixpanel.flush() on the assumption that onViewCreated set mMixpanel. If the fragment is destroyed without a view ever being created, that call throws. A null check fixes this: queued events are flushed when the client exists, and otherwise nothing is sent, which is fine because no events could have been queued. Tests should cover two cases. First, recreating the view keeps the fragment list at size four in day/week/month/year order. Second, destroying the fragment before onViewCreated runs does not throw.